Custom views such as AbsFreenoteBar read their XML attributes by hard-coded positions in the styleable arrays. If someone reorders or adds attributes in the declare-styleable, values like showSave or centerViewOffset silently go to the wrong fields. The lookups should stay correct when the attribute definitions change.

Right now AbsFreenoteBar's constructor reads the AbsFreenoteBar styleable with literal indices. It uses 2 for isShow, 1 for isShowMenu, 3 for isShowTrans and 0 for centerViewOffset. Those numbers only hold as long as the generated array keeps its current order, and aapt orders it from the attrs definition, probably alphabetically. Adding or renaming an attribute could shift every index, and nothing would fail. We would just get wrong booleans or dimensions. The fix is to use the generated R.styleable.AbsFreenoteBar_* index constants: showSave, showMenu, showTrans and centerViewOffset. I'm keeping the defaults (false, -1) and the recycle-then-init order as they are.

The same pattern appears in FreenoteSelectorBar, FreenoteNavigationBar, RadiusRectangle and FontColorSelector, so I'm converting those too. A test should inflate each view from XML with distinct attribute values and check that each field gets its own attribute's value, not a neighbour's.